The signature info view builds its coloured title banner through a resource helper named `uf`. That name says nothing about what the helper does. Other viewer code reaches the same kinds of helpers under names such as `uf` and `DimensionUtils`. We want the view to fetch its banner strings through one consistently named resource helper. The titles, colours and symbols should stay exactly as they are, so readers can follow the code without digging into an unclear name.

Today `SignatureInfoView` picks the banner by status. Case 0 gets a check mark with white text. Case 1 gets a warning sign with black text. Case 2 gets a cross with white text. Each title string comes from `uf.d(getContext(), id)`, and the name `uf` does not tell a reader that `d` simply looks up a string. Other code probably calls the same helpers through `uf.a` and `DimensionUtils.getString` as well. I am gathering these into one class, `ResourceUtils`, in the same package. It holds `getString` alongside dp conversion, drawable tinting and activity lookup. In this file I only switch the import and the three `setTitle` calls. I keep the same resource ids, format strings and colours.

I could have given `uf` itself a better name. A separate class that is documented and grouped by purpose reads better, and callers like `PageView`, `AnnotationUtils` and the fixed action menu item move to it at the same time. I still need to check that nothing else here uses `uf`, so that the removed import does not break the build. `getString` just returns `context.getString(resId)`, which should match what `uf.d` returned, though that is worth a quick look. A test should check that each status still produces the same symbol-prefixed title text and the same banner and text colours.